The header view component in HeadView stores its title text view in a field whose name is misspelled ("titile"). That makes the class harder to read and search. The field should get a correctly spelled, descriptive name, with the title display working exactly as before.

HeadView keeps a private TextView field named titile. It is bound in findView from R.id.tv_headview_content and used by setTitle to call setText. The name is a typo of "title". It also clashes in meaning with the title parameter of setTitle, which takes a CharSequence. Simply fixing the spelling to "title" would leave the field shadowed by that parameter inside setTitle and invite confusion. So I'm renaming the field to titleView, which says it holds the view, not the text.

The field is private, so other classes cannot reference it directly. The rename stays inside this class. I need to update every use of the field: the declaration, the lookup in findView, and the setText call in setTitle. I should search the rest of the class for any other reference to titile. The layout id and the public setTitle signature stay the same, so callers are unaffected. There is no behavior change to test beyond a check that setTitle still shows the given text.